The privacy screen's setup code carries dead weight. It has a cast of `binding` to `ActivityPrivacyBinding` in `initView`, which is already that type, and an import of `ViewBinding` that nothing in the file uses. Both produce compiler warnings and suggest type handling that does not exist. Clean this up as part of a wider warning cleanup, with no change in behavior.

`PrivacyActivity` extends `BaseBindingActivity<ActivityPrivacyBinding>`, and its `initView` override already declares `binding: ActivityPrivacyBinding`. The leading `binding as ActivityPrivacyBinding` is therefore a no-op cast whose result is discarded. Kotlin flags it as useless, and it misleads readers into thinking a smart cast is needed. The `androidx.viewbinding.ViewBinding` import appears unused in this file. I'd still confirm that before dropping it, since it could be referenced in a part of the file I'm not editing.

I'll delete the statement and the import and keep everything else, including the `privacyText` observer, exactly as it is. The same pattern exists in `MenuActivity`, so I'm fixing it there too, alongside the other redundant casts and qualifiers elsewhere. No new test is warranted. It's enough that the project compiles without those warnings and that the privacy text still renders from HTML with the current link handling.